For packaged, bridged and hosted catalogue items, deciding whether to fetch the whole package as package.zip depends on the item's name, not its file. A zip package whose display name lacks ".zip" is fetched wrongly. Zip packages should be recognised from their file.

Today, for packaged, bridged and hosted types, the code sets packagePath to "package.zip" when m_2.P(item.getName(), ".zip", false, 2, null) is true. The helper's name is unclear, but the call probably means a case-sensitive "ends with". The real fault is the input. getName() is probably the display name, so a zip package with an ordinary title falls through to the bridged or launch-path branches. A non-zip item whose title ends in ".zip" would also be wrongly treated as a package.

I'll test item.getFileName() with plain String.endsWith(".zip"). I'll guard for null, since an item may have no file name. That lets me drop the m_2 import. Keeping the match case-sensitive probably matches the old behaviour. I still need to check whether the signed URL for "package.zip" ends in ".zip", because DownloadTask decides to unzip from the URL path.

Tests should cover four cases:
- A packaged item with a ".zip" file name gets package.zip.
- A bridged item with a null file name reaches the bridged branch.
- A name ending ".zip" with a non-zip file name no longer gets package.zip.
- Other types never reach this check.